On the match registration management screen, the participant list never loads further pages when the user scrolls to the bottom. Only the first 15 records ever appear. Searching, or cancelling a search, also drops the state filter the user picked, so the results no longer match the chosen filter. Scrolling should page through all records, and search should keep the current state filter.

Right now the activity builds matchManageJoinAdapter, attaches it to rv_match_manage_join, and requests page 1 with a page size of 15. Nothing ever registers a load-more listener on the adapter, so reaching the end of the list never asks for the next page. The activity is probably meant to handle this callback itself, since `this` is passed around as the handler elsewhere. I still need to check that it implements the adapter's load-more interface and that its handler increments page and passes the same keyword and match_manage_state. I'll register the listener right after setAdapter, passing the activity and the RecyclerView.

The tv_search branch resets page to 1. It then calls getMatchJoinRecordList with an empty string where the state should go, so any selected filter is silently ignored. The comment even documents this. I'll pass match_manage_state there and update the comment. Before the user picks a filter that value is null, as on the first load, so in that case search sends the same null state as the first load rather than the empty string it sent before. A test should check two things: scrolling to the end requests page 2 with the same filters, and a search while a state is selected sends that state with page 1.